The heartbeat service starts a new heartbeat thread on every start request, so repeated starts pile up parallel heartbeats. Those threads also keep running after the service is destroyed. The service should run exactly one heartbeat however often it is started, and that heartbeat should stop when the service is destroyed.

Today `onStart` in `PushHeartService` builds a fresh `Thread` around a new `HeartbeatTask` for every start request. Nothing keeps a reference to it. `onDestroy` only asks for the "HeartService" action to be started again, so every start adds one more beating thread, and destroying the service leaves them all alive. I'll keep the thread in a field. `onStart` creates and starts it only while the field is null. `onDestroy` interrupts it before requesting the restart.

Interrupting only helps if `HeartbeatTask` exits when interrupted, for example by leaving its loop when a sleep throws `InterruptedException`. That still needs a look and maybe a change. The restart after destroy probably gets a new service instance with a null field, so it begins one fresh heartbeat.

The test should start the service twice and check that exactly one thread with `HeartbeatTask` on its stack stays alive after a short wait. It should then destroy the service, check that the count drops to zero, and check that the "HeartService" restart is still requested.